The news list adapter stores the "ad" config section in a variable typed as HashMap. If MapUtil.getMap's result is widened to a general Map, that assignment stops compiling. The adapter should build against that API and keep placing in-list banners as before.

When the adapter is built, it reads the "ad" entry from the menu details with MapUtil.getMap and stores the result as a HashMap<String, Object>. It then passes that map to MapUtil.getList to get "inBanners", which feeds UIUtil.getAdView and AdViewHash. The HashMap type is stricter than the code needs, because nothing here depends on the concrete class. Probably getMap is being changed to return Map, and the other new code in this batch already works with Map, so this declaration would no longer compile.

I could cast the result back to HashMap, but that would fail at run time whenever the config holds a different Map type. Declaring the variable as Map is cleaner and only needs the java.util.Map import. HashMap stays imported, and I still need to check whether anything else in this class uses it. The banner logic itself does not change. I should check every other getMap caller for the same HashMap declaration. A test should confirm that an "ad" map with "inBanners" still produces the same banner positions.